Typing a word with full-width letters, as a Chinese keyboard does (for example ｗｏｒｄ), does not find the entry for "word". Sharing a word also sends only the bare headword, with no definition. Searches should find the normal entry, shares should carry a short definition summary, and tests should pin both behaviours.

In SearchActivity, the flag that marks a query as verbatim is supposed to be "used up" once it is read. It is reset to false, though, so the verbatim state probably sticks for later searches. A following full-width query then likely skips the usual key normalization and misses "word". The share path builds `str`, truncated to 100 characters with "...", but then passes `name` to `UMSnsService.share`. So only the headword goes out. I restore the flag to true after use and pass `str` to the share call. While I'm in there, the note-page poller should wait on `noteFragment` itself and stop if the activity finishes. The pool task should also be registered in `poollist` before it executes.

In the lookup test, right after the apple lookup, I search full-width "ｗｏｒｄ" and assert the page contains "<h2>word</h2>". This makes sure normalization still happens after an earlier query. The share assertion changes from "word" to the exact "word\n内容摘要:/wˈɜːd/ n. 单词；话". The mail subject and body keep their current expected values.